Going back to the home screen a second time shows every card twice, and the count keeps growing with each return. The home screen should always show exactly one set of cards, and its typed resource arrays should be released once setup finishes.

The home setup reads the title and icon resources and appends CardItems to `cards`: the small cards first (when `home_small_cards` is 1), then the regular ones. `cards` is probably a fragment field that outlives the view. When the view is rebuilt, for example after navigating away and back, the same items are appended again to the entries already there. Because the small cards still sit at positions 0 and 1, `onItemClick` may not notice, but the grid shows duplicates. Clearing the list just before the small cards go in fixes the root cause. I prefer that to rebuilding `cards` as a new list, because the adapter may hold a reference to it. The same list-reuse pattern appears in `LauncherListFragment`, so that list gets a clear before filling too.

Only `icons` is recycled at the end today. `smallCardIcon` and `ids` are probably also typed arrays obtained from resources, and they are left open, so I recycle them next to `icons` after the adapter is set. I need to confirm neither is used after that point, and that both are obtained on every path, including when `home_small_cards` is not 1. A test should open home, leave it, open it again, and check that the adapter's item count matches a single build.